In the video order list, paging past the last page wrongly switches the whole list to the empty-state view and hides orders that are already loaded. It should instead keep the loaded orders visible and tell the user they have reached the end. After a refresh, the list should rebuild cleanly.

In showOnPost, the response handling has two outcomes. When data comes back, the list is shown and the empty-state layouts are hidden. Otherwise it falls into an else branch that hides listview. That branch also fires when a later page (numpage > 1) comes back empty even though mylist already holds rows, so the user loses everything loaded so far. I'm adding a middle case for numpage > 1 with a non-empty mylist. It removes footView so the "loading more" footer stops triggering, and it shows a long Toast with the existing R.string.endpage string. The true empty case keeps the existing branch.

On refresh, mylist is cleared so the next response is treated as a first load and a new adapter is built. The old adapter is still attached, though, while its backing list is empty. I'll also set the listview adapter to null there, so nothing renders stale state before the new adapter arrives. The footer is re-added only when the footer count is 0.

Tests should check three things: an empty second page keeps the rows and shows the toast; an empty first load still shows the empty state; and a refresh after reaching the end restores the footer.